The binding class for the home poster item is named PosterBinding2. The name doesn't say which layout it belongs to, and it reads like a leftover duplicate. It should carry a descriptive name tied to that layout so readers of the adapters and view holders that use it can tell what it binds.

Today DiscoverAdapter casts its inflated ViewDataBinding to PosterBinding2 and pulls posterView out of it to build a PosterHolder. Several other classes depend on the same class in the same way: WatchlistAdapter, LanesAdapter, PosterAdapter and SelectablePosterAdapter, plus the view holders SimplePosterViewHolder, AdultPosterViewHolder, ChannelViewHolder and ContentViewHolder. In LanesAdapter, PosterAdapter and SelectablePosterAdapter the binding comes from inflating R.layout.layout_home_poster_item, so HomePosterBinding is the name that matches. The binding class only exposes posterView and its constructor, and declares no variables. So this is a rename, not a redesign. I'm keeping the fields and constructor signature the same and changing only the type name.

Every import, cast, field type, constructor parameter and getter return type has to switch together. Otherwise the build breaks. The casts name the class directly, so if any usage is missed it would probably show up as a compile error on the import rather than at runtime. I still need to check that the generated binding name for the layout matches, and that nothing else refers to the old name. No behaviour changes. A successful build, with the poster lanes inflating and showing posters as before, is the check I need.